The detail screen for a creation decides which buttons and panels to show by comparing the creation's dashboard type against bare numbers: 1 for navigation and 5 for compass. These numbers are scattered through the install/preview logic, the POI toggle visibility, and the edit/remix rules. A reader has to already know what 1 and 5 mean, and nothing ties them to the dashboard type definitions. I want these comparisons to refer to the shared dashboard type names so the intent is obvious and the screen stays consistent with the rest of the app. Behaviour must not change.

Today the detail activity branches on an int `type` in several places. `updateInstallAndPreviewButton` first checks `type == 1` to hide the install button and switch between the preview and the "requires map resource" message based on `isResourceUnlocked`. Further down, in the not-installed path, it checks `type == 5` for the unlock rule that the Chinese comment describes for is_aroundMe creations. Three view-setup methods show `vPoiToggles` only when `type == 5`. Edit and remix visibility uses `type == 1 && !isResourceUnlocked` to hide those buttons, both in the published and unpublished setup paths and in the two publish-state handlers further down the file.

The problem is readability and coupling, not behaviour. The comments around these checks already have to explain "type 1" and "type 5" in words, which shows the numbers alone don't communicate anything. The same numbers are compared elsewhere too: the scooter fragment and presenter switch on 0, 1, 5 and 6, and the detail presenter checks `dashboardType != 5` and `== 1`. If the type values are ever looked up or renumbered, every literal has to be found by hand.

The type values belong to `DashboardManager.Dashboard`. That is where `dashboardTypeFromCreation` produces them, and the scooter code reads them from `dashboard.getType()`. So the natural home for the names is constants on that nested class, such as `TYPE_NAVIGATION` and `TYPE_COMPASS`, alongside the others the scooter fragment needs, like `TYPE_DEFAULT` and `TYPE_GROUP`. I prefer plain int constants over an enum here. The values flow through `int` parameters, `getType()`, `switch` statements and set membership in `TYPES_CREATION`. An enum would ripple into all of those signatures and into any persisted or serialized type, which is far more than this cleanup calls for. Static final ints are compile-time constants, so they also stay usable as `case` labels in the scooter fragment's switch.

In this file the work is mechanical. I add the import for `DashboardManager` and replace each `1` with `TYPE_NAVIGATION` and each `5` with `TYPE_COMPASS`. I need to be careful to touch only comparisons against `type` and not other integers that happen to equal 1 or 5. Operator precedence in the ternaries like `type == 1 && !isResourceUnlocked ? GONE : VISIBLE` is unchanged by the swap. The existing comments that mention "type 1" and "type 5" can stay for now, though they read slightly stale next to named constants.

Other files need the same treatment in the same pass so the project is consistent. The detail presenter, the scooter fragment and the scooter presenter all compare against literals. The scooter code also uses literal snackbar ids (1, 2) and action tags (7, 15), which deserve names on `ScooterView` and `ScooterPresenter` while I'm there. The constants must be defined with exactly the current values, so I'll confirm against `dashboardTypeFromCreation` and `TYPES_CREATION` that navigation is 1, compass is 5 and group is 6.

Since nothing should behave differently, the useful test pins the constant values: `TYPE_NAVIGATION == 1` and `TYPE_COMPASS == 5`. Beyond that, I'd want a check that the detail screen shows POI toggles only for compass creations. I'd also check that edit and remix are hidden for a navigation creation with a locked resource and visible once it is unlocked, so a wrong substitution would be caught.